The enums in com.mivilin.joinme.common.enums, EScreenBlockType among them, still log through the project's own LMILog wrapper. We want them to log through SLF4J like the rest of the code, so lookup failures go through the standard, configurable logging stack.

EScreenBlockType holds a static LMILog built from its TAG string. Its two lookup helpers, by name and by value, call log.e with an "enum not found" message and then return null. Moving to SLF4J means importing org.slf4j.Logger and LoggerFactory and replacing the LMILog field with a Logger. I keep the logger keyed on TAG rather than switching to the class literal, so the logger name stays "EScreenBlockType". The log.e calls become log.error, which keeps the error severity, the message text and the null return exactly as they are.

The LMIException import stays. The other enums in this package get the identical edit, so the whole package moves at once. I still need to check the build for an SLF4J dependency and a binding; without a binding, SLF4J probably discards these messages. A test should confirm that an unknown name or value still returns null.